The item row binding is used for project list entries, but its fields still carry generic names (titleText, trailIcon) that say nothing about what they show in a project row. The row also has no way to reach the view that shows a project's status image, so callers cannot update it through the binding. The binding should expose the title as lblProjectName and the trailing sync indicator as projectSyncStatus. It should also expose a required projectStatusImage view, so that list code can show the project name, sync state and status image without extra lookups.

Today ItemRowBinding holds a Barrier, a title TextView named titleText, a leadIcon, the contentLayout (which is the root cast to ConstraintLayout), a trailing ImageView named trailIcon, and a subtitleText. In bind, each view except contentLayout is found with ViewBindings.findChildViewById inside the missingId block. A null result breaks out, and the code then throws a NullPointerException naming the resource of the id that failed. The title is looked up through R.id.item_title_text and the trailing icon through R.id.trail_icon.

The project row gives these views a specific meaning. The title is the project name and the trailing icon shows sync status, so the generic field names make the calling code harder to read. The row also needs a status image that the binding does not cover at all. I rename the fields and constructor parameters to lblProjectName and projectSyncStatus but keep the same resource ids for their lookups. That way the layout does not have to change for them. The comment above the title lookup warns that the id and the field should be renamed together. After this rename the field is lblProjectName while the id stays item_title_text, so that comment needs a look and probably a rewording.

For the new view I add a projectStatusImage field and a matching constructor parameter in the last position. I look it up after subtitleText, just before construction. Its id comes from app.resources.ViewIds, not R.id. That matches the signup email check binding, which already reads its ids from ViewIds. An optional field would avoid failures on layouts that lack the view. I keep it required instead, because every other field here is @NonNull and callers should not need null checks. The cost is that any layout inflated into this binding must contain that view, or bind throws. It is also worth checking that getResourceName resolves the ViewIds id, so the error message stays meaningful.

Other code has to move with this. Every caller that reads binding.titleText or binding.trailIcon from an ItemRowBinding has to switch to the new names. The item row layout must contain a view with the projectStatusImage id, or inflation will fail at bind time. Other bindings, such as FragmentLightDetailsBinding, keep their own titleText fields. A search-and-replace on titleText would be too broad, so I limit edits to ItemRowBinding usages.

A test should inflate the row layout and bind it. It should then check that lblProjectName, projectSyncStatus and projectStatusImage are non-null and point to the views with the expected ids. It should also check that contentLayout is the same object as getRoot(). A second case should bind a root that lacks the status image. It should expect the NullPointerException whose message contains "Missing required view with ID:" followed by that view's resource name.